The room booking tests fail now and then, depending on the wall-clock time. If the search form opens just as a quarter hour rolls over, it reads "No available end time" instead of normal values. The tests should pass whatever minute they start in.

Right now `searchForm()` simply signs in and calls `openForm`. The search's start time is the next quarter hour, taken when the search tab loads. If that quarter hour passes before the form is read, the form shows "No available end time". So a test that begins near the end of a quarter hour can land in that state and fail, only because of when it ran.

I could make the test handle both form states, or inject a clock. But the app probably reads the system time directly, and adding a clock seam means touching other code. The smallest fix is to compute how many milliseconds remain until the next quarter boundary. If fewer than 90 seconds remain, I sleep past the boundary plus one second, then sign in. The cost is at most about 91 seconds of extra runtime, and only sometimes. The 90-second margin assumes sign-in and opening the form fit inside that window. I'll document this in the KDoc.